In the college message list, pulling up to load more hides what was already shown and displays only the newly fetched page. Users lose their place and cannot scroll back through earlier messages. Loading more should add the next page below the existing messages.

Right now load_more increments page, clears list whenever it is non-empty, and then fills it with holder.listPage(page). Two pull-ups starting from page 1 therefore leave only page 3 visible, which is not what "load more" should do. The isOver check reads list.size() after the clear, so it is really measuring the new page alone. Once the clear is gone, list.size() would stay positive even when the page comes back empty, and isOver would never be set.

So I keep the fetched page in a local variable and append it to list. The end-of-data test then looks at that page's size instead of the whole list. Page still advances even when the page is empty, and adapter.setListAndNotifyDataSetChanged(list) still receives the full list. A test should pin down that two pull-ups from page 1 show pages 1 through 3 in order. It should also check that an empty page sets isOver without removing any rows already shown.